ComposedObservable's subscribe path casts the observer's slot to SequentialDisposable before calling DisposableHelper.replace, and imports that class only for the cast. The cast adds noise and warnings. The code should read cleanly and behave exactly as it does now.

Right now the subscribe path schedules codedObserver on the mapper scheduler and passes the returned Disposable to DisposableHelper.replace. Before that call it casts codedObserver.slot to SequentialDisposable. The replace method takes an AtomicReference of Disposable, and SequentialDisposable is one of those. The slot field is probably already declared with a compatible type, which makes the cast redundant. Once the cast is dropped, the SequentialDisposable import has no other use and can go as well. The same kind of redundant-cast cleanup is going on in other files alongside this one.

I'm not changing the slot's declared type, because that would touch the observer class for no gain. I still need to check the slot declaration: if it is a type that doesn't fit replace's parameter, the code won't compile. Nothing changes at runtime. A test should subscribe, dispose the observer, and confirm the scheduled task is disposed too.